The device click handler that opens the black smell screen refers to SmellBlackActivity's companion by the nested type name Launcher. That name no longer matches the activity's companion, so this listener breaks the build. It should compile against the companion as it is declared now, and still open the screen for the first "black" device.

Today DeviceClickListener walks the user's pods and skips any whose blackOrWhiteDevice is null or not "black". On the first match it takes SmellBlackActivity.Companion into a local typed as SmellBlackActivity.Launcher and launches with the fragment's activity. If no match is found and willShowDeviceList is set, it opens the screen with an empty address. The value assigned is already SmellBlackActivity.Companion, and only the declared type is wrong. So I fix the declared type in both places to SmellBlackActivity.Companion and keep the local variable. The null check on getActivity() with Intrinsics.throwNpe() stays as it is.

This is part of a wider alignment of companion references. RankingActivity.Companion2, ShareSleepMsgActivity.companion and the presenter method names are being changed alongside. Those other call sites are being updated at the same time as this one. I still need to check that SmellBlackActivity's companion class is actually named Companion and exposes the same launch method this listener calls. A compile of the module is the real check. A test should confirm that a "black" device starts the screen with its address, and that having no match starts it with an empty address.